The blog calls on the uums client return loosely typed results. Deleting and liking a blog hand back a plain Object, and the blog list comes back as a response type whose name does not match the naming used for other list responses. The client API is being made to return typed responses, so deletes and likes yield the common response JSON type and blog lists yield the renamed list response. The friend profile screen must follow this. It should keep deleting, liking and paging blogs exactly as it does now, but compile against the typed results without raw-Object casts where the type is already known.

This activity talks to the uums client in several places. deleteBlog and zanBlog are chained with onSuccess using Continuation<Object, Object>. The delete handler hides the progress indicator and calls removeDeletedBlog. The like handler throws ErrorCodeException when the result is null. The friend's blog list is fetched through a Continuation<Object, List<MBlog>> that casts task.getResult() to MBlogListResponse. It returns response.list when the response is non-null and isSuccess() is true. getIndexBlogList is already typed as Continuation<MBlogListResponse, Void>, and it passes the list, or null, to onBlogsLoaded.

The client side now returns ResponseJson from deleteBlog and zanBlog, and the list type is renamed to MBlogListResp. So the continuations here have to change their generic parameters to match. Otherwise onSuccess will not accept them. The imports need the same change: MBlogListResponse is dropped, and MBlogListResp and ResponseJson are brought in.

I keep each handler's body as it is. The delete path still ignores the result. The like path still checks for null and throws ErrorCodeException. Only the declared task type moves to ResponseJson. For the friend blog list, the upstream call probably still yields Task<Object>. So I keep that continuation as Continuation<Object, List<MBlog>> and only retarget the cast to MBlogListResp. I should confirm what that method returns now. If it has also become typed, the cast could go, but I'm not changing more than needed. I also have to make sure MBlogListResp still exposes a public list field and isSuccess(), because both are used here. Any other screens that reference MBlogListResponse will need the same rename, so those need a search.

On edge cases, a null result from getIndexBlogList still gives onBlogsLoaded(null), and a null or unsuccessful friend-blog response still falls through to whatever the method does after the if. That part needs a look so the behaviour stays unchanged. A test should confirm three things. First, deleting a blog still removes it from the list. Second, liking still raises ErrorCodeException on a null result. Third, paging through both the friend and index blog lists still populates the view from the list field of the new response type.